The companion accessors that ChatFragment exposes to its helper classes carry misleading names. One that returns the presenter is called a chat manager, one that returns the session id is called a question, and others are named similarly wrong. Each accessor should be named for what it actually returns or does, so the helper code reads honestly and is not misused.

Right now the companion helpers in ChatFragment say one thing and do another. getChatManager returns fragment.presenter. getQuestion returns fragment.sessionId. createQuestion returns fragment.question and creates nothing. loadRecords just forwards to fragment.showInput. Because of this, SaveHistoryCoroutine checks and builds ChatRecord with something called getQuestion that is really the session id. LoadRecordsCoroutine calls loadRecords when it is actually showing the default question as input. Anyone reading those callers gets the wrong idea.

I'll rename each helper to match its target: getPresenter, getSessionId, getQuestion and showInput. The bodies stay as they are, and getAdapter and showPermissionDenied keep their names. The tricky part is that getQuestion moves to a different meaning. Every old getQuestion caller has to switch to getSessionId before the name is reused, or they would quietly get the question object instead. I need to update the imports and call sites in ClearListAction, SaveHistoryCoroutine and LoadRecordsCoroutine, and clean up their local variable names while I'm there. I should also search for any other users of these helpers. Behavior shouldn't change, so compiling is the main check. A test could confirm that getSessionId returns sessionId and getQuestion returns question.